The me screen does not compile against the updated view contracts. ManagerView.View's showPass should accept a read-only List<PassBean>, not a MutableList. The balance label should reliably read the cached CASH value followed by 元, so the app builds and shows the balance correctly.

MeActivity overrides showPass with MutableList<PassBean>. The other views implementing ManagerView.View, such as MineFragment, are moving to List<PassBean>, so this override probably no longer matches and the build breaks. showPass only loops over the list to find type 1 entries, so a read-only List is enough and nothing else in it needs to change. Making the override match the contract is better than keeping mutable types at the presenter boundary.

The label text "$cash元" is risky. Kotlin identifiers may contain Unicode letters, so the template can read cash元 as a single identifier instead of cash followed by 元. Bracing it as ${cash}元 makes the boundary explicit. The rendered text stays the cached CASH string, empty by default, followed by 元. A check should confirm that the label shows the cached value with 元 on Chinese locales, and that showPass still keeps the last type 1 entry.